The article detail screen's view model is not set up for Hilt's view-model injection the way the other screens' view models are becoming. It also still uses the older job-setting style and hands a possibly-null service URL to the repository. It should be obtainable through Hilt like its siblings, follow the same conventions, and still load article details reliably before the app config has arrived.

Today `ArticleDetailViewModel` has an `@Inject` constructor but no Hilt view-model annotation, so the Hilt view-model machinery probably cannot supply it. `getArticleDetail` wraps its launch in `setJob(...)`. The sibling view models are moving to assigning `job` directly, so `VavViewModel` probably exposes `job` as a property and `setJob` may be going away. I still need to confirm that in the base class. The block also passes `articleDetailService`, which is null until the config loads, straight into `repo.fetchArticleDetail`. If that parameter is becoming a non-null String, as the `fetchPrivacy` and `fetchPodcastDetail` call sites suggest, this call no longer fits.

I'll add the annotation, assign `job` directly, and pass `articleDetailService ?: ""`. With a missing config an empty path is requested, and the podcast category view model's comment says that request fails into Error. I prefer this over guarding and returning early, because it matches the data policy and podcast view models. I'm not adding the in-flight guard the paginated podcast view models get, since a single detail fetch does not page. The offline path stays unchanged: the error is raised and no request is made. Tests should check two things: with the config unset, `fetchArticleDetail` receives an empty string plus the `articleId`; and with no network, the repository is never called.